The camera-adding test claims to cover the screen going off while the camera reads the QR code. Today the activity is paused, stopped and resumed at once, so the screen is never off for any real time. The test should keep the activity stopped for a while before bringing it back, so that this path is truly exercised.

Right now the test chains ac.pause().stop().restart().start().resume() in one go, right after the QR drawable appears. Nothing can run while the activity is stopped, so any background work that starts or finishes during the off period never meets a stopped activity. I want to split the chain, sleep for a moment between stop and restart (about one and a half seconds), and then restart, start and resume. That is the simplest way to leave background threads running against a stopped screen. After that, the test posts the QR to the stub, and the test still has to wait for add.isFinishing and check the CCTV items.

A real gap also makes Flow.settle less reliable. It checks once for an idle pool and looper, but a task that is just being handed to a pool thread briefly does not count as active. So settle should only accept idle after ten checks in a row, and reset the count on any busy reading. The test should pin down that adding still completes after a real pause.